The Robolectric tests leave the screens they open still alive when they finish. All test classes share one JVM and the app's event buses are static, so those leftover screens keep hearing later tests' events (a profile answer reloads every course tab) and keep loading while other tests run. Every test should close what it opened, as leaving the app does.

In StartRoutingTest, `screenAfterSplash` lets the splash's background timer fire, and the splash then starts onboarding, sign-in or `MainActivity`. Nothing ever destroys these activities, so they stay on the buses after the test ends. ShortsFeedTest, PronunciationChallengeTest, WatchVideoTest and LearningJobsTest have the same problem. LearningJobsTest now waits for its course cards to load after the profile arrives, so a stale main screen from another class reloading its own tab would interfere with it.

Instead of adding `@After` cleanup to each class, I'm writing one shared JUnit rule, an `OpenScreens` `ExternalResource`. After each test it asks the activity lifecycle monitor for every activity still alive and drives each one to destroyed from whatever stage it is in. It pauses only resumed activities and skips the stop call for those already stopped or only created, then idles the main looper so the destroy work actually runs. StartRoutingTest gets the rule as `@get:Rule val screens` plus the `org.junit.Rule` import. `OpenScreens` probably shares this test's package, since it needs no import here. The routing assertions should still pass unchanged, and each class should pass no matter which classes ran before it.